The swipe-to-delete behaviour in the file list has its own copy of a small effect: after the swipe settles on EndToStart, the entry is deleted. The same behaviour is already defined as kind 2 of PdfTaskContinuation. Keep one definition so the two copies cannot drift apart.

Right now Objects2 passes q91.g an inline vw0 lambda. The lambda checks whether swipe.swipeState.currentValue is SwipeValue.EndToStart, calls onDelete.g(file) if it is, and returns em3.a. The effect is keyed on that current value, and the nearby comment already says this is PdfTaskContinuation kind 2. Because that continuation type now takes a standard Continuation and CoroutineScope, I can construct it directly, using its five-argument constructor with swipe as L$0, onDelete, file, a null continuation and (byte) 2. The effect key stays the swipe's current value. This follows the uh2 approach, which also hands its body off to a PdfTaskContinuation kind instead of keeping a copy.

I still need to check that kind 2's invokeSuspend really compares against EndToStart and calls onDelete with the file. The inline version ran only when recomposition happened after the value settled. A test should confirm that a finished EndToStart swipe deletes exactly once, and that other end values or a cancelled swipe do not delete.